The audio row widgets used across our screens (the seek timeline, the comment play button and the paper details list adapter) have grown a different method name for the same action on almost every screen. One place says "loading", another says "buffering", another says "progress", and resetting the comment button has several spellings. The shared widgets are being consolidated on a single vocabulary, so the paper details screen must call them the consolidated way. Playback, stall indication and reset behaviour must stay exactly as they are.

The paper details activity drives its audio rows by hand. When the adapter is built, it gets a host reference, the handler, the bound playback service, the audio manager and the paper id. On every progress tick, `updateProgress` compares the reading with `currentRadioBtn.lastPosition`. If nothing moved, it starts the timeline's loading animation. Otherwise it stops it. The service connection callbacks push the service into the adapter and the active comment button, and on disconnect clear the activity's own field and the adapter's. State changes reset whichever button was playing before.

The problem is naming, not logic. The timeline exposes `startLoadingAnim`/`stopLoadingAnim` here, while other screens call `showLoading`/`hideLoading`, `showBuffering`/`hideBuffering` or `startProgress`/`stopProgress` for what is the same stalled-playback indicator. The comment button has `onComplete`, `reset`, `setDuration` and `setPlaybackService`. The adapter takes `setHost` and a `playbackService` field. With the widgets settling on `startAnimation`/`stopAnimation`, `resetPlayState`, `showDuration`, `setRadioService`, `setActivity` and a `radioService` field, this activity has to follow or it stops compiling.

I'll rename call sites only and keep every condition as it is: the intentype 4 and 2 branches, the message 60 check that resets the previous comment button only when its id differs, the order where `lastPosition` is stored after the comparison, and the `removeMessages(31)` in the state-change path. The activity's own `playbackService` field keeps its name. Only the adapter field changes. Renaming the activity field too would only add churn, and it isn't part of any shared contract. I'm also not adding alias methods on the widgets to keep the old names alive. That would bring back the very inconsistency being removed.

The one edge needing care is the comment button. Completion used to call `onComplete()`, and the other resets called `reset()`. Both now become `resetPlayState()`. I should confirm in the widget that the merged method covers what `onComplete` did at playback end, meaning the play icon and the animation state, and doesn't do something extra, such as clearing a duration label, that completion didn't do before. Likewise, `showDuration` should accept the same `long` that `getDuration()` returns.

`findViewById4` keeps its public body but loses `@Override`. That suggests the interface behind the old `setHost` no longer declares it, since the adapter now takes the activity directly. I should check whether anything still calls `findViewById4` before deciding whether it stays. I also need to check that `BaseActivity` or any interface this activity implements doesn't still declare it, or dropping the annotation would hide a mismatch. Other screens get the same renames, including the comment-list variant of this activity, both step page activities and the course detail activity. Any remaining callers of the old names elsewhere in the project would surface at compile time.

A test should confirm that a repeated position reading starts the timeline animation and a changed one stops it, and that the comparison uses the previous tick's value. It should confirm that `onServiceConnected` sets `adapter.radioService` and the comment button's service, and that `onServiceDisconnected` resets the row to "00:00", max 100 and disabled, and nulls the adapter's service. It should also check that completion for intentype 4 resets the comment button, and that the message 60 path resets the previous button only when the id differs.